The comments in BaseFragment are written in Chinese, which contributors who don't read it can't follow. They should be translated into clear English that says the same thing: how the state-page wrapping, lazyLoad, and the show/hide and ViewPager visibility hooks behave. Code behavior must stay exactly the same.

BaseFragment has a few short comments in Chinese. One is next to the replaceView handling and explains that state pages live in the replaced view's parent, so when the replaced view is the root it first gets wrapped in a FrameLayout. One is the Javadoc on lazyLoad, which says it loads data on first visibility and runs only once. The other two mark onHiddenChanged as the show/hide case and setUserVisibleHint as the ViewPager case, and both of those call into the lazy-load check. I want each comment in English with its meaning unchanged, because these are exactly the subtle spots where a reader needs the explanation.

I'm changing only comment text here and leaving every statement alone, so the wrapping and checkLazyLoad logic behave as before and no new test is needed. The only thing to confirm is that the project still compiles. Other files in the project probably contain similar Chinese comments, and I'll go through them the same way so the codebase ends up consistent.